The course settings tests open the settings and resell-permission screens directly, with hand-built intents and a made-up batch id ("ONL1") or a hand-built permission list. A user never reaches these screens that way. They get there from the course detail screen's menu, so the tests skip the real navigation and the data it passes along. The tests should instead start from the course screen for the seeded course and reach each screen through its menu entry. They should also check that deleting a batch from settings closes the course screen behind it, which users rely on.

Today `deletesAnOnlineBatchFromItsSettings` calls `OnlineBatchSettingsActivity.newIntent` with the string "ONL1" and expects a request on "batches/ONL1". `setsWhoMayResellACourse` builds an `ArrayList<ResellPermissionModel>` through a private `permission` helper and passes it to `CourseResellPermissionsActivity.newIntent`. Both tests therefore decide for themselves what the screen receives. They never check that `OnlineBatchDetailActivity` builds those intents correctly, either the id it forwards or the permission list it loads from the backend. The delete test also stops at `settings.isFinishing()`. It never checks that the course screen reacts to the deletion, and that reaction is what a user actually sees.

The cause is in the setup, not in the product code. The fix is to start every flow from `OnlineBatchDetailActivity`, opened with "PARAM_COURSE_ID" 1 and "PARAM_COURSE_NAME" "Algebra Basics", and then drive the menu. I'll add a private helper, `fromTheCourseScreen(int menuItem)`. It opens the course screen, settles, calls `onOptionsItemSelected` with a `RoboMenuItem` for the given id, settles again, and returns the course activity so the delete test can use it afterward. Settings are reached through `R.id.item_settings` and resell permissions through `R.id.option_1`. I am inferring `option_1` from how the course screen's menu ids are laid out, so I need to confirm it really leads to the permissions screen. The sibling tests (edit course, recommend course) are moving to the same pattern, so this keeps the suite consistent.

I could instead keep the direct intents and just fix the ids, for example passing 1 instead of "ONL1". That still skips the course screen's own wiring, so it would not catch a wrong extra or a permission list that failed to load. Calling `onOptionsItemSelected` directly is simpler than inflating a real menu and clicking it. It still exercises the activity's own dispatch. Here I don't call `onCreateOptionsMenu` first, because the handler should only need the item id. If the activity depends on state set during menu creation, that check still needs a look.

With real navigation, the delete request now goes to "batches/1", because the course screen forwards the numeric course id. To pin down how the course screen reacts, I'll feed the settings result back with `shadowOf(course).receiveResult(...)`. It takes the settings intent, `shadowOf(settings).getResultCode()` and `getResultIntent()`, and then I assert that `course.isFinishing()`. This depends on the settings screen setting a result before it finishes and on the course screen finishing when it gets that result. If either side doesn't do this yet, the assertion fails, which is exactly what the test is meant to expose.

For permissions, the list now comes from the backend seed rather than the test. The existing checks on the first row's `permission_switch` in `rv_course_permissions` assume the seed lists the resell permission first. I need to verify that against the seed before relying on the ordering.

The cleanup is straightforward. I'll remove the `permission` helper and the `ResellPermissionModel` and `ArrayList` imports, and add imports for `OnlineBatchDetailActivity`, `RoboMenuItem` and the static `shadowOf`. The tests should pin down four things: the DELETE goes to "batches/1" exactly once, the "Batch deleted" toast appears, both the settings and course screens finish, and the permissions screen opens from the course menu with the backend-supplied list.